On the share settings screen, a photo that was already shared to a group before the tablet knew the account was registered for sharing does not come up in its real state. After the registration check succeeds, the rows become enabled but stay blank, and the OK button stays disabled. The user cannot see which group the photo is in or which options apply, and cannot save a change. The screen should show the photo's current groups and options right away. An edit should reach the server and show up when the screen is opened again.

In ShareSetting, when the registration-check result comes back with a non-empty share MId, the code records the registration with CommonUtils.setRegisterShareSite and sets mRegisterShareSite. It then calls setItemEnabled(true) and setButtonEnabled(false). Nothing asks the server for this photo's existing share options on that path. So the list is editable but empty, and OK stays disabled. On a tablet that already had the registration flag, the screen probably goes through the share-option fetch instead. That is why the problem only appears the first time the account's registration is learned.

The fix is to call startGetShareOptionTask() on that branch instead of enabling items directly. The path that already fills groups and options, and presumably enables the items and the OK button when it finishes, then handles both cases. I prefer this to copying the loading or enabling code into the callback, because then the two paths could drift apart. I still need to check that the task's completion handler enables the items and the OK button the same way on this path.

For the test I share a photo with a friend's group and set its options through the share manager's action call, so the server has real state. I then open ShareSetting and wait for OK to become enabled. I read the group name from row 1 and the checkbox states from rows 4 to 7 through each row's widget_frame, and assert the expected "h3 family|0111". Next I toggle rows 4 and 7, press OK, wait for the activity to finish, and reopen it. It should read "h3 family|1110", which shows the edit went to the server and came back.